The view holder classes override their base-class hooks under opaque or mismatched names. Some use single letters like i(), a() and b(), and others use getLayoutResId, findView and updateView. The goal is one readable naming for the layout, view-lookup and data-binding hooks across every holder, so reading them and adding new ones is no longer guesswork.

VideoChooseExerciseVH overrides i() to return its layout, b(View) to look up audioButton and the left and right images, and a(Object, int) to do an unchecked cast to D and call bindExercise. Nothing in the names says what the framework calls each for. Sibling holders such as LessonUnfinishedVH and LessonDoneVH already use getLayoutResId, findView and updateView, so the same contract has two spellings. I will rename the base hooks to getLayoutId, initView and bindData and update every override in the same pass, because @Override makes any holder I miss fail to compile.

MyBaseViewHolder subclasses like VipJkSliderVH already have their own bindData(Object, int). That would probably collide with the new base name, so those become bindData2. The method bodies stay the same, and so do the unchecked cast in bindData and the PatchProxy guards elsewhere. The callers in the adapters still need a look. A test should check that each holder still inflates its layout and binds an item.